This helpers file is hard to read because several imported types go by short, meaningless aliases: the device display information type, the CPE event's block action, CPE info, connection type and device info. Reading a binding adapter or a helper means decoding what `w`, `n` or `h_2` stand for. A few local variable names are also misleading. One list of file names is called `fileName`, a density factor is called `dpi`, and a data-only pair is called `nationalDataVoice`. Every type and variable should read by its real meaning, and behaviour should stay exactly the same.

Today the file imports `DeviceInformation` as `e_2`, `BlockAction` as `b`, `CpeInfo` as `h_2`, `ConnectionType` as `n` and `DeviceInfo2` as `w`. It then uses those aliases throughout. `getDeviceDisplayInformation` returns an `e_2`. The binding adapters `valorizeConnectionIcon` and `valorizeConnectionTypeText` take a `w`, and `when` branches match `n.WIFI` and `n.ETHERNET`. `getIsBlock` compares against `b.block`, and `getConnectionSpeed` takes an `h_2`. It is unclear why these aliases exist. They hide nothing and give no disambiguation, so dropping them and using the real simple names is the plain fix. Similar aliases for `SmsRetriever`, `Address`, `NotNull` and `SingleLiveEvent` are going away elsewhere in the same way.

An `as` alias in Kotlin changes only the name in scope, not the type. Every signature therefore stays binary- and source-compatible for callers, and data binding still resolves the adapters by their `@BindingAdapter` names, which I am not touching. The one risk is a name clash. If anything else in this file already brings a `DeviceInformation`, `CpeInfo`, `ConnectionType`, `BlockAction` or `DeviceInfo2` into scope, the unaliased import becomes ambiguous or silently binds to the wrong symbol. `ConnectionType` is the name I'd most expect to collide with some networking type, so I need to check the file's other imports and top-level declarations. A compile will settle it either way. If a clash does exist, a meaningful alias is better than dropping the alias altogether.

The local renames are about honesty of names. In `clearApplicationData` and `clearDbAndSharedPrefs`, the value from `appDirectory.list() ?: arrayOf()` is an array of names, so `fileNames` fits better than `fileName`. The loops stay the same: the first still skips `"lib"` and the second still looks for `"databases"`. In `hasNotch`, `densityDpi / 160f` is a scale factor and not a dpi value, so I'm calling it `density`. The comparison `statusHeight > 24 * density` is unchanged, so the 66 px threshold at densityDpi 440 still holds. In `loadDefaultGroupingAndTypes`, the pair is `TrafficGroup.NATIONAL` with `ServiceType.DATA` only, so `nationalData` is the accurate name. The add order of DATA, then VOICE, then SMS stays the same.

I won't touch the surrounding logic, even where it invites comment. `getIdentifier` can return 0, the broad try/catch blocks swallow errors, and the `subList` bounds are a caller concern. Changing any of that would mix behaviour changes into a rename. The user-visible text from `ConnectionType.ETHERNET.toString()` is the same enum constant under another name, so the label shown doesn't change. `BlockAction.block` keeps its lowercase entry name because that is the enum's actual member.

Beyond this file, the sibling files get the same treatment, and any call sites written against these functions need no edits, since the types are identical. I should still grep for places that referenced the alias names textually, such as KDoc links or generated binding code, although aliases are file-local and probably nothing outside refers to them.

A test should pin down that nothing moved. `getIconConnectionType` should still return PORT for ETHERNET and its existing results for WIFI signal values, including null. `getIsBlock` should be true only for `BlockAction.block`. `loadDefaultGroupingAndTypes` should keep the DATA, VOICE, SMS order for each limit from 0 to 3. `hasNotch` should flip exactly above 24 times the density factor. If those pass and the project compiles, the rename is behaviour-neutral.